The express ride test stops at the controller's edge. It builds the express module by hand in a bare activity and reads the new order out of the change-listener's event payload. It also fetches the order state itself and pushes it into the controller. So it never shows that the module, set up as the call screen sets it up, submits an order and then follows it on its own until a driver appears. The main express test should drive the module the way a passenger meets it, and it should read the outcome from the backend and from the screen.

Today the main express test calls open(login). That builds an ExpressViewController in a plain activity from RidesTestSupport.activity(), then hand-feeds it the login, business type 31, a start position, and a route query. After tapping btSubmitOrder it waits for event 8 on the listener. It strips the first two characters of the last event string, parses the rest as an Order with JsonUtil, and uses that oid. For the driver step, it posts GetExpressBusOrder through HttpRequestTask with the phone, token and oid. It parses the reply into GetExpressBusOrderResult and calls processOrderInfo directly. Only then does it check llOrderInfo. The polling, which is the behaviour that matters on the call screen, is done by the test and not by the module.

The need is to test the module as hosted, not the controller as called. I want the main test to get the module through a support helper, RidesTestSupport.module(31), which probably sets it up as the call screen does, including where the routes come from. That helper hands back a view, not an activity. So host in this class becomes the View, and the hand-built path in open() resolves host as the activity's android.R.id.content. Then both paths use the same findViewById calls. Because host is no longer an activity, every host.getString becomes host.getResources().getString. That covers the route hint wait and the three toast checks in the validation test. The validation test keeps using open(), because it checks toasts in a controlled setup and does not check the full flow.

For the order id I do not want to decode the listener's event string. That format is an internal detail between the controller and the call screen, and with the module hosted for real the test may not hold that listener. Instead I ask the backend. A run endpoint, /_run/rides/last, takes the bistype and the login phone. I poll it with StandIn.waitFor until it returns a non-empty oid, holding the result in a one-element array so the lambda can assign it. The existing check on the stored order stays: Payable 30.00 and Status 1. This still shows that the module sent the right order, and the old assertion on bisType 31 is now covered by asking for bistype 31. With that, the imports of Order and JsonUtil go.

For the follow-up, I assign the driver through /_run/rides/express/assign as before. Then I wait with RidesTestSupport.until for llOrderInfo to become VISIBLE, and after that check the driver name 郭师傅. That shows the module's own order polling picked up the change. The edge case is timing. A single check right after the assign would race the poll, so it has to be a wait. It probably also has to advance whatever clock the poll timer runs on, which is presumably why I use until rather than a plain waitFor. That is worth confirming in the helper.

Hosting the module for real can leave timers or activities alive after a test. So tearDown calls RidesTestSupport.close() before server.stop(). Without it, a leftover poll could hit a stopped server or leak into the next test.

The same host-as-view move and close() call are needed in the intercity, rent and share-car tests, so all the module tests share one style. What the express test should pin down: from the real module, route 0 and departure 0 with two seats give 30.00元. The order is stored as payable 30.00 with status 1. After assignment the order panel appears on its own with the driver's name.